The coroutine that verifies the licence from the More screen still uses the old licence store class, its old state names and the old view model property. These names no longer match the licence code it works with, so this file is out of step with the rest. It should use the current names and keep the same behaviour: publish a verifying state first, then report either the verification result or the offline error.

Right now the continuation imports its state type from LicenseDataStoreManager. It sets sessionStatusState to LicenseState.Verifying before any check. It reads viewModel.licenseDataStoreManager and takes the Android context from it. It then checks the active network's capabilities. If the transport is Wi-Fi, cellular or Ethernet, it calls ApklisLicenseUtils.verifyCurrentLicense with a LicenseCallbackHandler built from the continuation and the manager. Otherwise it resumes at once with LicenseState.Error, carrying the internet_error_without_emoji string. All of that flow stays as it is. Only the names change: the LicenseManager.LicenseState import, LicenseStateVerifying, LicenseStateError, and a licenseManager property on the view model. I could add a typealias or keep the old state names as aliases, but that leaves two spellings of the same concept around, so I am renaming the references directly.

Other code has to agree with this. LicenseCallbackHandler's second constructor parameter probably needs to take the renamed manager type. MoreViewModel has to expose licenseManager. ClearExpirationDateSuspendLambda still reaches through viewModel.licenseDataStoreManager on MoreViewModel, so I need to check whether both properties exist or whether one of them is stale. A test should pin down three things. sessionStatusState must hold the verifying state before any network lookup. A null or unsupported network must resume with the error state and the offline message. A supported transport must hand off to the validator without emitting the error.